The booking-history screen no longer matches the code it depends on. The base history fragment, the history state and empty-state model, the history item model and the shared talno-tor view model now use different member names and signatures than this fragment expects, so the screen does not build. The same mismatch affects the active-bookings side. The fragment should follow the current names and signatures while keeping its behaviour exactly as it is today: the same empty-state texts, loading handling, item mapping and navigation to the booking detail from the history tab.

Today the fragment overrides `viewModelList` as a Kotlin property with a getter. It appends `lsViewModel` and `talnoTorViewModel` to the base list so the base class can handle them. On first inflation it builds a `HistoryBookingEmptyModel` from two localized strings and sets the state's loading flag to true. A `loadingEvent` observer pushes the loading value into the shared state and calls `mController.setData`. Item clicks go to `setGoToBookingDetail` tagged with `TalnoTorTab.HISTORY`. Each history emission is mapped into a fresh state of `HistoryBookingModel` items with loading set to false.

The problem is that the code around it uses other names now. The base class probably exposes the view model list as a function, `getViewModelList()`, so a property override no longer lines up with it. The history state's flag is `isLoading`, not `loading`. The empty model takes `messageEmptyTitle` and `messageEmptySubTitle`. `setGoToBookingDetail` names its parameters `model` and `origin`. The history item model uses `modelName`, `statusName`, `statusType`, `packageNameLabel`, `duration`, `durationLabel`, `returnAddress`, `returnAddressLabel`, `imageCarLightOn`, `imageCarLightOff` and `isSelfPickup`. These are the names the item binders read. The active booking item, for example, reads `model.brandName`, `model.imageCarLightOn` and `model.isShowButton`.

I considered adding aliases or deprecated members to the models so the old names keep working. I prefer renaming at the call sites. Aliases would leave two names for each field, and the item bindings already read the new ones. I also keep the named-argument style in the constructor and method calls rather than switching to positional arguments. With this many string fields of the same type, positional arguments could silently swap a value and a label. For the view model list I turn the override into a function that calls `super.getViewModelList()` and appends the same two view models in the same order.

The mapping has to stay identical value for value. The status name still comes from `mappingStatusName(it.displayStatus)`, and the raw `displayStatus` still goes into the status type. The duration still comes from `getDateValue(it)`. The return address still falls back to an empty string when `returnTask` is null. The lights-on and exterior image URLs are still looked up by image type with an empty-string fallback. The source property stays `it.isSelfPickUp`; only the target name changes case. `packageName`, `serviceTypeText`, `id`, `brandName` and `subscriptionGroup` keep their names.

This fragment is not the only place to change. The subscription list consumer builds `ActiveBookingModel` and `ActiveBookingState` with old names, and it needs the same treatment: `brandName`, `modelName`, `dateValue`, `textBtn`, `isShowButton`, `subscriptionGroup`, `activeBookingList` and `isLoading`. The active booking item has to bind to the current view-binding ids and use Glide's `DrawableTransitionOptions.withCrossFade(500)`. The talno-tor fragment's toolbar title and booking-detail navigation observers also need to fit the same view model API. I will go through every other caller of these models and of `setGoToBookingDetail` to find the remaining call sites.

A test should pin down the mapping. Given a subscription group with known brand, model, status, addresses and images, the resulting history item should carry each value under the expected field, including the empty-string fallbacks. It should also check that loading events set `isLoading` and reach the controller. A click on an item should call `setGoToBookingDetail` with that group and `TalnoTorTab.HISTORY`. Finally, the view model list should contain the base entries followed by the two shared view models.